The ICU activity starts listening for incoming-call state when it is created, but it never stops. After the activity is destroyed, the phone-state listener stays registered with the system. It keeps receiving call events for a dead screen and keeps the activity from being released. Listening should end when the activity goes away.

In onCreate, ICUActivity gets the TelephonyManager and calls listen with a freshly constructed CallStateListener(this) and LISTEN_CALL_STATE. Nothing keeps a reference to that listener object. onDestroy only handles cleanup such as releasing the wakeLock, so there is no way to unregister. Because the listener holds the activity, the system-side registration probably leaks the activity. Call-state callbacks may also still fire against it after destruction.

The fix is to keep the listener in a field, callStateListener, assigned in onCreate before it is passed to listen. Then in onDestroy I call telephonyManager.listen(callStateListener, PhoneStateListener.LISTEN_NONE). Unregistering needs the same instance, so creating a new CallStateListener at destroy time would not work. I do this near the top of onDestroy, before the rest of the teardown, so no call event arrives mid-teardown. Both fields are set in onCreate, so onDestroy can use them directly. A test should destroy the activity, simulate a call-state change, and check that the listener is not invoked and the activity can be garbage-collected.